In the one-shop search results, loading more pages is unreliable. If a "load more" request is cancelled by a newer one, or comes back with an error, the page number still moves forward. The next scroll then skips a page of results. Loading more should always ask for the page right after the last one that actually loaded. Pulling to refresh should still start over from page 1.

At the moment `loadMore()` does `page += 1`, cancels the pending request through `onDestroy()`, and builds a new `OneShopResultInteractorImpl` for that page. The counter goes up before we know the request worked. Say load-more fires twice in a row: the first request is cancelled, yet `page` has already advanced, so the second call asks for two pages ahead. A failed request, or one where the code is not 0, leaves the counter advanced as well. Either way a page of results is skipped for good.

I'll keep a second counter for the last page that really succeeded. `loadMore()` will request that page plus one instead of adding to `page`. In `onSuccess`, inside the `entity.getCode() == 0` branch, that counter takes the value of `page`. `fresh()` resets both counters to 1. `page` stays as it is, because it still names the page currently being requested. Rolling `page` back in an error callback would be the other option, but that would miss the cancellation case. A null data response on a later page still counts as loaded, which should be fine. A test should fire `loadMore()` twice before any success and check that page 2 is the one requested. It should also check that page 2 is requested again after a failure.